When a group header or footer in a section has no display fields, it is not added to the group panel as an empty header or footer. The code meant to handle that case never fires. Separately, matching a summary field against group fields can fail with a NullPointerException when a group field has no business-logic name. Empty headers and footers should be added empty, and fields without a BL name should simply not match.

In the header and footer loops, the guard for an empty entry tests the outer collections, headerInfos and footerInfos. Those cannot be empty while we are iterating them, so the branch that calls addGroupHeader or addGroupFooter with -1 and continues is dead. The existing comments even say so. What really needs checking is the displayInfos returned by each headerInfo or footerInfo. If that is null or empty, the panel should be added empty and the loop should move on. Otherwise the code goes on to process display infos that aren't there. I'll point the condition at displayInfos and change the comment to match.

In the lookup that walks fields to find the one matching summaryField, fInfo.getBLName() can be null, and calling equals on it throws. I'll add a null check so such a field just doesn't match. I won't flip the comparison, because that would throw instead whenever summaryField has no BL name. TableLogicImpl has the same comparison and needs the same guard. Tests should cover a header and a footer with null or empty display infos, and a field list that contains a null BL name and still returns the right index, or -1.